Several local variables across the app are named with the "m" prefix, which the codebase reserves for member fields. In MainActivity's tab setup, a local tab host reads like a field. These locals should be renamed to match the naming convention, with behaviour left untouched, so readers stop confusing them with fields.

In initViewPage, the FragmentTabHost is looked up from R.id.main_tab_host and held in a local called mTabhost. The method then sets it up against R.id.main_content, and in the loop it adds one tab per entry in tabItems, giving each its background and clearing the divider. Nothing outside the method uses it. Because of the m prefix and the odd casing, it looks like a member field, so anyone scanning the class could go looking for a declaration that does not exist. I'm renaming it to tabHost and updating every use inside the method. Promoting it to a real field is the other option, but nothing needs it after setup, so that would only add state.

This is purely a rename. The setup call, the tags taken from the tab titles, the background resource and the null divider all stay as they are. The same cleanup applies to similar prefixed locals in other classes, such as the phone string, tax number, context, width and height, node list, and the dialogs. No new tests are needed. A build plus a quick check that the tabs still render and switch is enough.